Client-credentials token requests build a wrong Authorization header: the Basic credentials get extra characters appended after the encoded value, so the server cannot decode them. The request helpers also hide I/O and JSON failures from the compiler, so callers are never made to handle a network or parse error and it surfaces as an unexpected crash. Debug output is checked through two separate switches, so turning debug on does not reliably turn it on everywhere. I want correct token headers, failures that callers must deal with, and a single debug switch.

Today `requestToken` joins "clientId:clientSecret", encodes it with `Base64.encodeToString(..., Base64.NO_WRAP)`, and then sends "Basic " + base64 + "==". Base64 output already carries whatever padding it needs, so the two extra characters make the header value invalid. For some credential lengths that means double padding, and for others padding where none belongs. In every case the value stops being the plain encoding the server expects. The fix is to send "Basic " followed by the encoded string and nothing more. NO_WRAP still matters, because it keeps a line break out of the header value.

The exception handling is the second problem. `toJson` carries `@SneakyThrows`, so the IOException from `EntityUtils.toString` and the JSONException from parsing leave it unchecked with no throws clause. `JsonResponseParser.toJson` has the same shape. `request` and `requestToken` catch ParseException, UnsupportedEncodingException and JSONException, and `sendFingerprint` catches the first two, but nothing in them catches IOException, and they compile without declaring it. So the compiler never asks callers to think about a dropped connection. I'd rather make these failures part of the signatures. Wrapping IOException in a runtime exception here is the other route the code suggests, but that only renames the hidden failure. Declaring it lets the callers that already know how to turn errors into their own exception types do that. The helpers these methods call probably hide IOException in the same way, so I need to check `HttpRequestSender.executeRequest` and the body-reading helpers and make them declare it too, or the new throws clause only documents and does not enforce.

Declaring these exceptions breaks every caller of `request`, `sendFingerprint`, `requestToken` and both `toJson` methods until it catches or declares them. I'll go through the compile errors one at a time instead of adding blanket catches. `ErrorHandlerManager` already imports IOException and uses `JsonResponseParser`, so it probably has a place for this already, but that still needs a look. The lombok `SneakyThrows` import in this file may end up unused afterwards. I'll remove it if nothing else here still relies on the annotation.

The debug gating is spread across two names. This file and `RequestLogger` call `DebugFlags2.isEnabled()`, while `PersistentModel` and `ErrorHandlerManager` call `DebugFlags2.isDebugEnabled()`. I'm moving all of them onto `DebugFlags.isDebugEnabled()` so one switch controls every stack trace and log line, including the "Token: [hidden]" line in `requestToken`. Once nothing refers to the old class, it can be deleted. Before that I'll search the project for any remaining references.

Behaviour that stays the same: `request` and `sendFingerprint` still return null on encoding or parse errors and print stack traces only when debug is on. `sendFingerprint` still always sends type 1. `toJson` still returns null for a null entity. The only new thing callers see is that IOException and, from `toJson`, JSONException now reach them as checked exceptions.

A test should check that the Authorization header sent by `requestToken` is exactly "Basic " plus the NO_WRAP encoding of "id:secret", with nothing after it. It should cover credentials whose encoding needs zero, one and two padding characters, plus an empty secret. A second test should make the underlying sender fail with an IOException and confirm that `request` and `requestToken` throw it instead of returning null. A third should give `toJson` a malformed body and expect a JSONException. Last, with debug off, the error paths should log nothing, and with debug on they should print their stack traces.